The random tool has fallen out of step with the shared pieces it builds on. It still refers to the coin view's animation and result fields, the theme styling helper and the panel cleanup hook by names that no longer match the shared code. Until it lines up again, the tool may not build, and its coin flip and wheel spin may not be stopped when the panel goes away. It should theme its layout, flip the coin and stop both animations on pause, as before.

Today the panel styles itself through ThemeStyler.style(this). The coin flip works on the KnobView through flipAnimator and landsHeads: it cancels any running animator, records whether the coin lands heads, builds a 1100 ms ValueAnimator with a DecelerateInterpolator(1.4f), keeps it on the view and starts it. The cleanup in release() cancels that animator and the WheelView's spinAnimator. The shared code now uses other names. The knob view keeps its animator as animator and the forced result as forceOn, the layout theming entry point is applyThemeOnLayout, and the panel lifecycle hook that ToolPanel2 lets subclasses override is probably pause(), not release(). The other callers, such as CalcViews, are being moved to the renamed ThemeUtils and ThemeStyler helpers at the same time.

I will rename the references in place and not add aliases or wrappers on KnobView or ThemeStyler. Keeping the old names alive would leave two ways to reach the same field, and the knob view is no longer coin-specific. The logic stays as it is: cancel and null the old animator, set forceOn, then install and start the new flip. Only the names change. Moving the cleanup into pause() matters most. If the base class no longer calls release(), a flip or spin could keep running while the panel is hidden. The @Override annotation will catch it if pause() is not the right hook.

A test should check that pause() cancels and clears both knobView.animator and wheelView.spinAnimator. It should also check that a second flip started mid-animation cancels the first, and that forceOn ends up set to the requested result.